Several small things in the browser app need tightening. Pages loaded from local files should not be able to reach other files or other sites. Downloads should be saved under a sensible file name, taken from the URL or from the server's Content-Disposition header. Bundled assets should be read with their line breaks intact, not run together. A server reply that drops mid-body should fail cleanly as "could not connect", never hang or pass off partial content as the answer.

Right now the asset reader joins lines without newlines, and the existing test, assetIsReadWithItsLinesJoined, even requires that. It is fragile: any line comment in inline script swallows the rest of the page. I want getAnAssetAsString to keep each line's newline, so the loading page starts with the doctype, a newline, then the html tag, and ends with a trailing newline. The download listener currently hands the URL to the download manager, and the test checks only the request URI. I will give the request a destination whose last path segment is the file name. For a plain URL that is its last segment. For something like get.php?id=7 the URL says nothing useful, so the quoted filename in the Content-Disposition header has to win. The main WebView's settings also need file-URL and universal file access switched off explicitly, with the first test checking both.

The network side changes in other files. confirmURL and getUrlContent probably do not handle a body that stops part way. I will teach the test LocalServer a "cut" answer that sends a chunk and then drops the connection. I will also add withinSeconds, which runs the call on a daemon thread and gives up after ten seconds, so a hang fails the test instead of stalling it. The expectation is null from getUrlContent and the usual "Could not connect to the server at" message from confirmURL. AppTestSupport and its helpers become public or protected, probably so tests in other packages can use them.